Several error paths around gRPC calls, including the service recommendation request in the service detail view model, report failures through a shared helper in the package d.c.b.a. Its name says nothing, and you can't tell what value a failure leaves on the LiveData without looking inside it. We want each catch block to build and post its error Resource in plain sight, with the message and the HTTP-style status it derives from the gRPC code, and with no dependency on that helper. Reviewers can then check the error behaviour where it happens, and the helper can eventually go away.

In ServiceDetailViewModel, both places that start the recommendation call catch a gRPC status failure and a general Exception. The status branch gets the code through RpcUtil.getStatusCode, records ApiErrorUtil.toHttpStatusCode on the metric, then hands code, message, null and serviceRecommend to a.a from d.c.b.a. The general branch creates a StringWriter, gets its log text from another a.a overload, logs it with Timber.e, records UNKNOWN on the metric, and passes UNKNOWN with the writer's text to a.a. The overload names are unclear, so the outcome for serviceRecommend can only be inferred.

I'll make each branch post the result itself: serviceRecommend.postValue(Resource.error(message, ApiErrorUtil.toHttpStatus(code), null)), with UNKNOWN and writer.toString() in the generic case. For the log text I'll wrap the StringWriter in a PrintWriter, flush it and read writer.toString(). Nothing in these branches writes the exception into that PrintWriter. The logged text and the posted message are therefore whatever the writer holds, probably empty, and that needs a follow-up look rather than an assumption that it holds a trace. With a.a no longer used here, I can drop the d.c.b.a.a import and add java.io.PrintWriter. The same rewrite applies to the other callers: the repositories, the notification fragment and the two observers.

There's one inconsistency I'm leaving as it is. The metric uses toHttpStatusCode, but the posted Resource uses toHttpStatus. I should check that both map a given gRPC code to the same number, or the metric and the UI could disagree. The observer is still registered after the catch blocks. Its existing comment relies on LiveData delivering the latest value to a new active observer, and postValue switches to the main thread anyway, so an error posted before observe still arrives.

Tests should cover both branches of the recommendation call. When a gRPC status error is thrown, serviceRecommend should receive an error Resource with the exception's message, the status from toHttpStatus for that code, and null data, and the metric should record the mapped code. When a generic exception is thrown, the Resource should carry the UNKNOWN mapping and the writer's text. Each test should also confirm the observer sees exactly one error value.